The shared game state still uses placeholder field names such as bufferDw, bufferDx, bufferDy, bufferDz and counterDJ. Readers cannot tell what these fields hold. They should get names that say what they mean, so that game code, test helpers and tests are easier to follow.

The placeholder fields all have clear roles. bufferDw holds each slot's object kind, with 255 marking an empty slot that also ends scans. bufferDx is an active flag, and bufferDy and bufferDz are the object's coordinates. counterDJ is set to 1 when a result dialog is raised, and that dialog is dismissed with FIRE. Other counters in the same group, such as the mess timers and the last hour, get the same treatment. I am renaming them to objectType, objectActive, objectX, objectY and resultDialogOpen, along with their siblings. A wrapper or accessor layer would leave the cryptic names in place, so a direct rename is cleaner.

The logic does not change. In this test helper, slotOf and packed read objectType instead of bufferDw, with the same checks as before. The dismissal step tests resultDialogOpen == 1 where it used to test counterDJ. Every user has to move together: GameFrame's reset and load, GameBase's compaction, the fridge scan and the list scan, SaveContinueTest, and a comment that mentions counterDC. The rest still needs a sweep to catch any leftovers. The existing save/continue assertions already pin down that behaviour stays the same, including a save matching the earlier bytes, so they only need the new names.